When the neon clock picker opens from the widget configuration screen, it is handed the raw stored value rather than the neon style it refers to. Its selection typing is loose, so a mismatch goes unnoticed. The dialog should reliably mark the currently configured neon style so users can see their existing choice.

Right now ConfigClickListener passes ConfigValueSupplier(ui, 3) straight into NeonSelectDialog. That supplier reads the stored resetLive value, which is a bizName string. The dialog's selection parameter is typed () -> Any?, so nothing forces it to be a NeonMeta, yet the dialog probably compares against NeonMeta entries to decide what to mark. I am tightening the dialog's parameter to () -> NeonMeta? and, at this call site, wrapping the supplier in a lambda that casts its result to String and resolves it with NeonMeta.findByBizName. I resolve here and not inside the dialog so the dialog only deals with its own domain type. The consumer, ConfigValueConsumer(ui, 6), stays the same.

Edge cases: an unknown or stale bizName should yield null, so nothing is marked. I still need to check whether findByBizName returns null in that case. A missing stored value would make the String cast throw, so I need to confirm that type 3 never returns null. Any other NeonSelectDialog call sites must also pass a NeonMeta. A test should check that a stored bizName marks the matching NeonMeta and that an unknown one marks nothing.